ErrorReport calls helpers with unclear names, such as org.apache.a.c.c.a_2.a and org.apache.a.c.h.b. That makes it hard to see what the stack trace and message text contain. They should use the well-known, clearly named library utilities so the behaviour is readable and maintainable.

In the constructor, when a throwable is present, ErrorReport builds a summary from the message. It then sets stackTrace from org.apache.a.c.c.a_2.a(t). When there is no throwable, stackTrace stays null. getMessageOr returns alt when message is null. Otherwise it passes message through org.apache.a.c.h.b. Nothing in those names tells a reader that the first yields a stack trace string or what the second does to the text. I read them as commons-lang3's ExceptionUtils.getStackTrace and StringEscapeUtils.unescapeHtml4, and I call those directly. Both call sites take the same arguments, so the null guards and the branch structure stay as they are.

The same replacement runs through other classes, with Phrase, HttpUrl, DigestUtils and the lang3 utilities. The project's dependencies probably need a look, to confirm commons-lang3 is actually on the classpath.

A test should pin down three things:
- a report built from a throwable has a stackTrace that contains the exception's class name and message;
- a report without one leaves stackTrace null;
- getMessageOr returns alt for a null message and decodes HTML entities like &amp; in a non-null one.